The chat rooms screen can crash when a network response arrives after the user has left it. This happens, for example, when the user navigates away while the coin total or the room list is still loading. It can also crash when the server returns no room matching the room that should open automatically, or returns no room list at all. Late or unexpected responses should be ignored quietly instead of taking the app down. When there is no matching room, the app should simply stay on the list and not open the chat screen.

Two asynchronous callbacks in ChatRoomsFragment reach into the fragment after the request completes. The coin-count handler calls requireActivity().runOnUiThread and then view!! to set tv_coinCount to the number or to "1K+". The chat-rooms handler builds ChatRoomsAdapter with requireContext(), posts an adapter assignment through requireActivity() and view!!, and may auto-open a room when Constants.LAST_ROOMID_ID is set. That auto-open path filters dataWrapper.chatRoomsInfo!! by chatRoomID, takes chatRoomsInfo[0], and calls requireActivity().startActivity. Each of these throws if the fragment is detached or its view is gone, which is exactly the state when the user leaves before the response lands. The auto-open path also throws when the list is null or contains no matching ID.

I want the lifecycle-dependent calls to degrade instead of assert. The UI posts will go through activity?.runOnUiThread, and the view lookups will use view?.findViewById(...)?. so a missing activity or view just skips the update. For the adapter I need a real Context, so I capture context once, right after hiding the progress dialog, and return from the callback if it is null. I use that captured value instead of requireContext(). Hiding the dialog still runs first, so it is dismissed either way. I could instead check isAdded at the top, but that still leaves the view!! inside the posted Runnable racing with onDestroyView. Null-safe access at each point covers both windows.

For the auto-open, I use chatRoomsInfo.orEmpty() instead of !!, and firstOrNull() for the extra. I start the activity only when the filtered list is non-empty. I still clear LAST_ROOMID_ID unconditionally, as today, so a stale ID does not keep retrying on every onResume. One subtlety is that the coin handler still uses dataWrapper.totalCoins!!. I leave that alone here, because a 200 status is presumably meant to carry a total, but it deserves a look.

Tests should cover several cases. First, deliver each callback after the fragment is detached or its view is destroyed, and check there is no crash and no activity launch. Second, deliver RESPONSE_OK with a null chatRoomsInfo and a non-empty LAST_ROOMID_ID, and confirm an empty adapter is set, ChatActivity is not started, and the ID is cleared. Third, deliver a list with no matching ID, and confirm the same result. Fourth, for the matching case, confirm that ChatActivity still starts with SELECTED_ROOM set to the match. Finally, the coin display should still show "999" below 1000 and "1K+" at 1000 and above.